Job 29's test proves that analytics events reach the hub logger when a stream stops, but nothing checks what happens when the app crashes. Today, a regression could go unnoticed. The crash might not be written to disk, the session log might not be closed on it, or the crash upload task might leave the saved report behind. The test should also cover a crash. An uncaught exception on a worker thread should leave one saved report that holds the exception message. The session log should record that the session stopped on it. Running the crash upload task should hand the report on and remove it.

The present test onboards a hub and opens the settings activity so that a session start logs device info. It then stops a stream and waits until the hub logger's file contains "DeviceInfo" and the EscargotLogs table is empty. Crash handling is not exercised at all. The background tasks test has a private runTask helper. It finds the scheduled alarm whose intent carries the given "tag" extra, fires it, and waits up to 30 for the started service to stop itself. If no alarm matches, it throws "no alarm for" the tag.

To drive the crash upload I need that same helper here. I will move it into Rig as a shared runTask rather than copy it, and the background tasks test will call Rig.runTask for its three tags. Its now-unused AlarmManager, Service and ShadowAlarmManager imports go. That keeps one definition of how a scheduled task is run under Robolectric.

The app's crash handler wraps the default handler that is already installed, and probably chains to it after saving the crash. Left alone, that default would let the thrown exception escape into the test run. So before the activity starts a session, I set a no-op default handler to stand in for the platform's. I am not sure exactly when the app installs its handler. I will still put the no-op in place before setupActivity, and check this if the crash file does not appear. The crash comes from a separate thread that throws an IllegalStateException with "decoder gone". Joining that thread means the handler has finished before I look for files.

The test should pin down several things. There must be exactly one ".stacktrace" file in the files dir, and its text must contain the exception message. The first file from DiskLogger's getLogFiles must contain "Uncaught exception, stopping session". After PearlGcmTaskService.scheduleCrashUpload, which the end of a hub session also calls, running "ralrotor-crash-upload" must leave that stacktrace file deleted. Asserting on the count guards against the handler writing twice or writing nothing.